The JSON helpers and the error-message builder in JsonService are padded with throwaway local variables. Each Gson conversion is stored in a local named `json` or `filterRule` and returned on the next line. The 20201 error branch keeps `errMsg1` and `l`, and each is used only once. This adds noise for readers and trips lint's "redundant local variable" warnings. We want these methods to return or use their values directly. Nothing else should change: same serialized output, same parsed objects, same error text for English and non-English locales.

The three methods getJsonFromFilterRule, getJsonFromWSDMessage and the filter-status serializer each call new Gson().toJson with an anonymous TypeToken subclass, store the result in a local, and return it. getFilterRuleFromJson does the same thing with fromJson. In the error handler, case 20201 loads R.string.dist_h into errMsg1 only to pass it to a StringBuffer. It also stores ba.getStrLocale() in l only to take its first two characters. None of these locals is reused, logged or changed, so they are pure indirection. Inlining them is the obvious cleanup. The alternative of keeping the variables and adding a suppression annotation would just hide the warning and leave the clutter.

The only real risk is changing behaviour by accident. For the Gson methods I keep the anonymous TypeToken exactly as it is. The comment above them explains that the subclass preserves the generic type at runtime, so it must stay. Only the assignment goes. For 20201, the evaluation order of the inlined calls stays the same as the original statement order. The existing edge case also stays: getStrLocale() still needs at least two characters or substring throws, and the comment documenting that remains. The English branch still puts spaces around the server's "error" text, and the other branch still joins the parts directly. I am deliberately not fixing the locale-length issue or switching StringBuffer to StringBuilder, because that is a separate concern.

FilterRuleService gets the same treatment as companion cleanup. Its casts to HashMap<String, String> on AndroidUtil.getMessagefromXML are redundant, so they go, and equalRule returns AndroidUtil.compare directly. Dropping those casts compiles only if getMessagefromXML already returns that type, which I should check before relying on it. For tests, it is worth pinning round-trips of FilterRule and an ArrayList of WSDMessage through the JSON helpers. The 20201 message should also be checked for one "en" locale and one non-English locale.